The activity component's method that lists the bound view-model class names is called `a()`, which says nothing about what it returns. The factory in AppLog, the test and the comments all depend on it. It needs a name that tells readers it returns the view-model keys.

Today `createViewModelFactory` casts the activity's generated component to `ActivityComponentImpl` and copies `component.a()` into a list. It sorts that list by simple class name, so each class lines up with the `ViewModelSwitchingProvider` id of the same position. The javadoc here also points readers at `ActivityComponentImpl.a()`. The `a` name hides that this set is the contract between the activity component, the view-model component's provider ids and this factory. I'm renaming the method on `ActivityComponentImpl` to `getViewModelKeys` rather than only adding a comment, because every caller reads it by name.

The rename has to reach every reference together, or the build breaks. That means the call and javadoc here, the comment in `ViewModelComponentImpl`, and the loop in `ViewModelSwitchingProviderTest`. A search should confirm that nothing else calls `a()` on this component. Behaviour stays as it is: the same set, the same sort, the same ids. The existing test already checks that each listed class resolves to an instance of itself through the factory. It only needs the new name to keep pinning that down.